The download success handler in the 3D exercise details screen uses parameter names that say nothing: str through str4 in its constructor and obj in onSuccess. Anyone reading it has to work out which string is the file path, the preference key, the preference value or the URL. Give these parameters descriptive names without changing behaviour.

In DownloadSuccessListener, the constructor takes the activity twice plus four strings named str, str2, str3 and str4. It assigns them to fields that already have clear names: filePath, prefKey, prefValue and url. onSuccess takes obj, casts it to byte[], writes it to a FileOutputStream opened on filePath, and then closes the stream. I rename each string parameter to match the field it fills, and I rename obj to result. The field assignments, the cast and the write stay the same, so behaviour does not change. A non-byte[] result still throws ClassCastException, which the catch absorbs.

I leave the two ExerciseDetails3DActivity parameters alone. Their roles are already told apart by the fields activity and host, and renaming them does not help much. The same kind of rename goes into the sibling listeners and formatters, such as i becoming kind and str2 becoming permissionState. Call sites pass arguments by position, so they need no change. No new test is needed beyond confirming that the project compiles. An existing download test, if there is one, should still write the bytes to filePath.